The registration screen no longer builds against the current shared code. Its profile import resolves to the profile screen rather than the profile data class. The picker listener interface it implements and passes to the store picker has a new name. Its references to the bound web service, the register call, the login helpers and the login request fields all use names that no longer exist. The screen needs to compile and behave as before: code requests, code checks, account registration, auto-login after registering and store loading should all keep working.

Right now the registration screen imports com.ralrevik.user.UserProfile and treats it as the value returned by PlayeApp.instance.getProfile(). That name now belongs to a BaseFrameActivity subclass, the profile screen. The data class is UserProfile2, and other screens already assign getProfile() to a UserProfile2. So attemptLogin's local variable has to become UserProfile2. UserProfile2 now carries title and prefix fields, so the reads of profile.title and profile.prefix still resolve.

The picker callback has the same kind of problem. The activity implements PickerView.OnItemSelectedListener, and the store picker gets an anonymous instance of it. The callback method is already onItemSelected2, and the currency screen, the settings screen and the country code adapter all switch to PickerView.OnItemSelectListener2. I change both the implements clause and the anonymous class to that interface. I don't rename the method, because the other screens keep onItemSelected2 too.

The service handle is the larger part. Every use of the bound service goes through a field called service: null checks, requestWithCustomer, requestSmsCode, register, login and sendLogoutRequest. I'm renaming these references to playeService, which is probably the name the base activity exposes now; I should confirm that before building. The register entry point becomes registerAccount. Its boolean result keeps the same meaning: only when it returns true do I set submitting and show progress. requestWithCustomer and requestSmsCode keep their names, and a false return still dismisses the progress the caller opened. The retry paths for an unbound service stay as they are: stepFourth in attemptLogin, and the message-based retries in the other two methods.

In attemptLogin, the static helpers on LoginActivity and the fields on LoginActivity.LoginRequest were renamed. LoginActivity.bindTitleClick() becomes updateLoginTime(). title and prefix become email and password. account, filled from bindSearchButton(), becomes lastLoginTime, filled from getLastLoginTime(). I carry over the same profile values: title goes into email and prefix into password. Whether title and prefix really hold the email and password is something I still need to check in UserProfile2 and in the login screen. This activity's own bindTitleClick(), which is passed to the service calls, is a different method and keeps its name.

I'm deliberately not changing the store loading path. When the store list is empty, a bound service with a progress spinner still triggers sendLogoutRequest. The existing comment says the 1800 callback fills the stores and then opens the picker. That call looks oddly named for what it does, but its name is unchanged, and renaming it here would go beyond getting the screen to build again.

Once the rename is done, the activity should compile against UserProfile2, OnItemSelectListener2 and playeService. A test should check several things. A successful registerAccount sets submitting and shows progress. A false return from it leaves submitting unset. Auto-login builds a LoginRequest whose email, password and lastLoginTime come from the profile and from LoginActivity.getLastLoginTime(), and it returns early when getProfile() is null. Choosing an item in the store picker still reaches onItemSelected2 with the index, item and tag.